When a text is selected in the editor, its panel's size control works, but the opacity, line spacing and letter spacing controls do not change the text the way their labels promise. They seem to act on the sticker in general instead. A text that has been faded should also stay faded when it is redrawn after a spacing change. Users need these controls to do what they say. The test for the text panel should cover all four controls, not only size, so that this stays fixed.

The text panel test in ControlPanelsTest covers only one thing. It opens the panel through editor.showTab(3, values) with a size in the bundle, holds plus, and checks that page.textSize and the drawn height grow. It does not touch the panel's other tabs. As I read EditorPageFragment, the opacity, line spacing and letter spacing controls call setBlur, setWidth and applyScale. Today those methods blur the sticker, stretch its matrix horizontally, and scale it about its centre. None of that is what the text panel means.

I handle this on the page side. When tool 3 is the host's selected tool and the current sticker has type 1, a new textToolOpen check sends the value on instead. setBlur goes to setOpacity, setWidth goes to setLineHeight(100 + width), and applyScale goes to setLetterSpacing. I could instead rewire the control fragments to call the text methods directly. But OpacityControlFragment, LineSpacingFragment and SpeedFragment are probably shared with other tools, so changing them risks breaking those tools. One more gap: a spacing change redraws the text by building a fresh sticker and replacing the old one. That drops the alpha, so the redraw path has to copy the old DrawableSticker's opacity onto the new sticker.

For the test, I rename it to describe all four controls, put an opacity of 100 into the bundle, and update the class comment. The comment should say what the controls change, and that these panels are opened the way showTab opens them, because nothing opens them on a tap. A small helper will tap the panel's tab at a given position, but only when selectedTabId is not already position + 1. It then returns the child fragment found by its class-name tag.

The test should pin down these points:
- Holding minus on the opacity tab brings the value below 97.
- The sticker's getOpacity, rounded, equals faded * 255 / 100.
- Holding plus on line spacing makes the text taller.
- Holding plus on letter spacing makes the text wider.
- After those redraws, the opacity still equals the faded value.

That last check is the edge case most likely to regress, because the redraw builds a new sticker.